The expanded photo-poll view-model coroutines lean on a few shared helpers whose names say nothing about their role: the null-check helper, the unit value every suspend body returns, the coroutine-suspended marker, and the continuation type passed into constructors and create. Anyone reading these classes has to look up each helper to follow even simple control flow. I want those helpers to carry descriptive names everywhere they are used, so the poll code reads plainly. Behaviour must stay exactly the same, and every file using them must keep compiling.

Today PhotoPollActivityViewModel$1 builds the initial poll state. invokeSuspend keeps a local holding the suspended marker from _1wY. Label 0 runs the body. Label 1 checks the resumed value through ResumedValueCheck and returns _1p5.A00. Any other label throws _000.A0o(). The body loads the poll via _0rW.A0X, null-checks the options list and each option through _0ru.A0R and _0ru.A0V, and builds either a _6mI or the _6mJ.A00 fallback. It emits that into the state flow and returns the marker if the emit suspends, otherwise _1p5.A00. The constructor and create take the continuation as _1w5.

Nothing here is broken. The trouble is only that _0ru, _1p5, _1w5 and _1wY give no hint of what they are. From how they are used, _0ru is a set of null-check helpers, _1p5.A00 is the unit result, _1wY.COROUTINE_SUSPENDED is the suspension marker, and _1w5 is the completion continuation passed to super(2, completion). I plan to call them NullCheckOutlines, UnitSingleton, CoroutineSuspendedMarker and CompletionContinuationHandle. That matches names already in place here, like TwoArgSuspendLambda, ResumedValueCheck and ListSetOps.

I could add a comment beside each use, or wrap the helpers in local well-named methods. But comments drift, and wrappers add a layer across many files for no behaviour gain. Renaming the types means every call site reads correctly at once. The member names A00, A0R, A0V, A0W, A0Y and A0I stay as they are. I only rename the classes, so I am not also making claims about what each member does.

This is a wide rename. The sibling lambdas for onMessageChanged$1, onMessageChanged$3 and onVote$1 use the same helpers, except that onVote$1 does not use the marker, and need the same import and type changes. That includes their constructors and create overrides, which declare the continuation parameter type. Anything that builds these lambdas passes a continuation, so callers probably need a look too. Only the spelling of the parameter type changes, not its shape. Other untouched classes, _1w7 and _0rW among them, stay as they are. I also need to check every other file that imports any of the four old names, because a missed import is a compile error, not a quiet bug. The helpers' own declarations have to be renamed alongside.

A test should pin down that behaviour is unchanged. invokeSuspend should still return the unit value when the state-flow emit completes without suspending, and the marker when it does. Resuming at label 1 should return the unit value without rerunning the body. Any other label should still throw. A missing poll should still produce the _6mJ.A00 state, and a null options list or option should still fail in the null checks. Mostly, a full project build is what confirms no reference to the old names survives.